Several test classes each carry their own copy of the same setup: saving a seed user's login, launching to the main screen, tapping a bottom tab and finding its fragment. The copies drift apart. Tests should share one version so they start the app the same way and stay short.

This purchases test launches the app itself. It waits for MainActivity_, clicks child 0 of R.id.buttomlayout, runs the host for 100 ms, and then looks up RecommandFragmentController through find. LoggedInTest.mySpaceTab and PeopleTest follow the same steps with a different tab index. I am moving login, main(), tab, find and text into AppTestBase and having every test use them. Here that means asking for tab(main(), 0, RecommandFragmentController.class), and the ViewGroup import is no longer needed.

There is a catch with pk_time. logIn used to set it, but the shared saved login does not, and main() now sets it just before launching. If this test kept its own launch, the daily pick might not be marked as done and could get in the way. Going through main() avoids that. find now comes from the base class instead of LoggedInTest, so the call should resolve the same. The test should still show the fate grid filling in, and the letter-pass package should still reach the pay screen.